Requests to the recent timeline endpoints, both fetching diffs and deleting records, go to malformed addresses. The path gets an extra slash after the base URL, so the server may not route them correctly. These calls should build clean URLs that match the other endpoints.

Today fetchDiff and deleteRecords build their URLs by adding "/recent/timeline/diff" and "/recent/timeline/delete" to NetworkConfig.getBaseUrl(). If the base URL already ends in a slash, which is probably how it is set up, the result has a double slash before "recent". Some servers or gateways treat that as a different path and fail the request. I intend to drop the leading slash from both path literals so they join cleanly with the base URL. I prefer that to trimming or normalising inside getBaseUrl, because it keeps the change local and does not alter what other callers get.

I still need to check that getBaseUrl really does return a trailing slash, and whether other API classes use the same leading-slash pattern and need the same fix. A test should assert that each built URL is the base URL followed directly by the path, with no "//" after the host part.